The event DAO implementation cannot be built against the Room and RxJava 2 libraries the app depends on. It refers to database, statement, query and reactive types and calls methods whose names are unclear and match no public API, and the event DAO interface does the same. As a result the event cache cannot be compiled, wired to a database or tested. I want the DAO and its interface written against the real public Room and RxJava types, with insert, delete, lookup, observe and recent-list behaving exactly as today, and backed by a database that a Robolectric test can open.

Right now the event DAO is written in terms of types I can't place: a database type `k_2`, an insertion adapter `androidx.room.d`, a shared statement `r_2`, a query type `n_2`, a helper `o_2`, cursor utilities under `androidx.room.u`, a statement type `f_2`, and reactive types `i.f.b`, `j_2`, `u_2` and `i.f.f_2`. The calls on them are just as opaque, for example `d()`, `g(stmt, value)`, `a()`, `c()`, `t()` and `h(event)`. Still, what the code does is clear from how it is used. It builds an INSERT OR REPLACE statement with seven bound columns and a DELETE FROM event statement. It wraps writes in a begin, mark-successful, end transaction. It acquires and releases the delete statement around each use, reads rows with columns looked up by name, and returns deferred reactive values.

So the work is mostly a mapping by role, not a redesign. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, Event)`, and the delete becomes a `SharedSQLiteStatement` using `acquire` and `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, cursors come from `DBUtil.query`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. On the reactive side, `Completable.fromCallable` backs insert and deleteAll, `Maybe.fromCallable` backs getById, `RxRoom.createFlowable` backs observeAll, and `RxRoom.createSingle` backs getRecent. I infer each mapping from the call's position and arguments, such as the query string plus argument count, or the database, flag, table array and callable. I keep the SQL text and the control flow exactly as they are.

I could drop the hand-written class and let Room's annotation processor generate the DAO from an annotated interface. But the code is already a complete implementation with comments that document its behaviour, and the database itself is meant to be hand-written too. Staying hand-written keeps the change to type names and avoids bringing annotation processing into the build. What I must not do is "fix" behaviour along the way. observeAll still emits only the first row, and getRecent still orders by rowid descending.

Some edge cases need to survive the rename. A null id still binds as null in getById. With no matching row, the Maybe's callable returns null, which should complete empty rather than error. getRecent with a quantity of 0 returns an empty list, never null. A REPLACE on an existing id deletes and reinserts, so that event moves to the front of getRecent. deleteAll must still release its statement in the finally block. observeAll passes the table name in lower case while the table is declared as `Event`, so whether invalidation reaches the observer probably still needs a look.

Beyond this file, the event DAO interface has to return `Flowable`, `Completable`, `Maybe` and `Single` so the implementation still satisfies it. There also has to be a concrete database. That means an abstract `RoomDatabase` subclass that hands out the DAO, and an implementation that creates the `Event` table and the master table and sets up the invalidation tracker. The `Event` data class needs the seven columns in bind order, with a non-null id. Callers of the DAO probably use the old reactive types and need checking.

A Robolectric test should open a real database and cover the full cycle. Insert an event and see observeAll emit it. Replace it under the same id and read back the new title via getById. Check that a missing id yields null from blockingGet. Check that getRecent(1) returns the most recently written event and getRecent(5) returns both. Check that deleteAll empties the table. A second test should round-trip the tab-list and event-type converters, including empty lists and nulls, and map the core enums.